In the tab-icon setup of NewInstanceMyNewRemoteScreen, the local variable holding the number of tab icons is called `dimensions`. That name suggests sizes in pixels or dp, not a count. This is confusing next to the nearby width, height and padding math. It should be renamed so it reads as the icon count, with behavior unchanged.

The code takes tabIcons.length and uses it to size the drawables array and bound the loop that turns each tab icon's bitmap into a drawable. It stores that value in a final int named `dimensions`. The surrounding code works with listWidth, listHeight, listPadding and stretched icon sizes. In that setting, `dimensions` reads like a measurement, and a reader could mistake it for a pixel value feeding the scaling math. The value is really the number of icons.

I'll rename it to something that states its meaning, iconCount. I'll update its uses in the array allocation and the loop bound. This is a pure rename: the value, the array length and the iteration range stay the same, so there is no edge case to consider. The variable is local to this method, so nothing elsewhere needs to change. No new test is called for, since behavior does not change.